The compass screen's fragment overrides lifecycle methods and calls fragment and dialog-builder methods through short, unclear names (Z, a0, b, l, s, x, and builder calls a, b, c) instead of the standard names. The same single letters mean different things in different places, so no one can tell which button, title or message is being set, or whether the pause, resume and setup callbacks are real overrides. I want the screen written against the standard Fragment and AlertDialog API names, with its behaviour unchanged: location and compass listening, the location-error dialog and its actions, and the help dialog.

Right now the fragment has an override Z() that removes the compass listener and an override a0() that registers the location listener. A third override, b(Bundle), builds the QiblaCompass from l(), gets the LocationProvider instance and computes the initial values. When there is no location, it hides the compass and builds an AlertDialog with s() through calls named b, a, a, c and a, then ends with a().show(). The help icon passes x() to HelpDialog.show. From context, Z and a0 work as pause and resume, b as activity-created setup, l as the host activity, s as a context and x as a fragment manager. None of that is visible in the names.

The worst part is the builder. In this file a(int) sets the message, a(int, listener) sets one button and c(int, listener) the other. In the remote-config dialog, a(String) sets the title and b(int, listener) the positive button. One letter means different things in different files, so I work out each builder call from its arguments and from what the dialog should look like. The title becomes setTitle, the body becomes setMessage, "ok" becomes setNegativeButton, "go to location settings" becomes setPositiveButton, then setOnDismissListener and create().show(). The lifecycle methods become onPause, onResume and onActivityCreated. l() becomes getActivity(), s() becomes requireContext() and x() becomes getParentFragmentManager(). HelpDialog and the remote-config dialog need the same treatment, using setArguments, getArguments, requireActivity, setView and the named button setters. Other callers of these names probably need a look too.

Edge cases: the dismiss listener calls getActivity().onBackPressed(), which assumes the fragment is still attached when the dialog closes. requireContext() throws instead of passing null if the fragment is detached, which seems acceptable inside this lifecycle path. The cast to DialogInterface.OnDismissListener on the lambda stays. It is harmless with setOnDismissListener.

A test should pin down three things. The location listener is registered on resume and the compass listener is removed on pause. With a null location, the dialog shows the error title and body, "ok" in the negative slot and the settings action in the positive slot, and the settings button launches the location-settings intent. Tapping help opens HelpDialog with HelpPage.COMPASS through the parent fragment manager.